When a race is restarted, the computer-driven car does not go back to the beginning of its route. It keeps heading for whatever waypoint it had reached before the restart. A restart should put every driver into the same state it had when the map first loaded, so the computer car should start its route over.

At the moment, RaceGame.restart tells the link about the restart. It then calls restoreObjects on the dynamic map, resets the state and the input, and starts the input again. Nothing in that sequence touches the subjects' per-track state. That is where the AI's route progress probably lives, which would explain why the car's current target stays wherever it had advanced to. When the map loads, the subjects get onAttach(state), and that call is what sets up the route. So the simplest consistent fix is to call onAttach on every subject again during restart, looping over Subject.count() and getSubject. I prefer this to adding a separate reset hook to the AI. It reuses the exact path that load uses, and any subject that keeps other per-track state gets it refreshed too.

The call has to come after restoreObjects, so the subjects see restored cars, and before state.reset and the input restart. Whether onAttach is safe to call a second time still needs a check. The test builds a track with a single SimpleAi car and records getTarget. It advances with nextTarget and asserts the target really moved. Then it wires up a RaceGame with an InputState and calls restart(0). Finally it asserts that getTarget equals the original start point again.